Several screens carry small bits of clutter: throwaway locals that only pass a value along, unused variables and fields, and hardcoded version numbers that can drift from the real build. The events list should read more simply, with its network setup doing exactly what it does today.

In EventsFragment, the list setup copies AppConfig.API_URL into a local named api, and that local's only use is as the Retrofit base URL. The same pattern appears in EventListActivity. I'll pass AppConfig.API_URL straight to baseUrl and drop the local. The builder chain is otherwise unchanged: Gson converter, build, create HttpOperations, show progress, then enqueue getEvents. So the request and the base URL it hits stay the same. I'm not pulling the duplicated Retrofit setup into a shared helper. That would touch more call sites than this cleanup is meant to cover.

There are no edge cases here. It is a pure inline with no behaviour change, so there is nothing new to test. An existing or manual check that the events list still loads from the same endpoint is enough. The related cleanups elsewhere, such as reading the version from BuildConfig, get their own attention.